The address of the online rank and challenge server cannot be chosen from the game's configuration today. We want the game config to name that host, including a port, under a `payHost` entry. Then deployments can change it and tests can aim the game at a local server.

GameConfig reads its settings out of the config content through ArrayUtil helpers. Flags like allowDebug and debug use getBoolean, and model uses getString, with each value stored in a public static field. The server address is not among these values, so the online code has nowhere configurable to look it up. I'll add a public static String beside model and load it with getString in the same block. That keeps it in line with the existing settings. It also avoids system properties or a constructor argument on the client, which would bypass the config everything else uses. Because the field is public and static, a test can overwrite it after the config has loaded.

The networking code, probably PayClient and ChallengeRank, still needs a look to make sure it builds its connection from this field rather than a fixed string. I also need to check what getString gives back when the key is missing and confirm that callers cope with that value. A test should start a local HTTP server on an ephemeral port and set payHost to 127.0.0.1 with that port. It should then submit a request, wait until nothing is pending, and assert that the reply code and message arrive.